The controller that polls the sensors server and routes heart-rate readings has gathered clutter that makes it harder to read and review. It builds a new JSON parser on every class-plan fetch, checks list emptiness twice in one condition, fetches a participant from the list, mutates it and writes the same object back, and uses a misspelled local name for the participant receiving a reading. Related code nearby has similar typos and vague names. I want this tidied so the logic reads plainly, with behaviour unchanged: the same class plans parsed, the same devices matched and the same readings queued.

Inside the class-plan fetch, a fresh `Gson` is created just before `fromJson` parses the `ClassResultSet`. `Gson` instances are thread-safe and reusable, so I want this call to use a single instance on the controller. I still need to confirm that a `gson` field exists, or declare one, because the parse line keeps referring to `gson`. The branch that handles an empty thread list tests `acDuThreadList.isEmpty() || acDuThreadList.size() == 0`. Those two checks are the same, so `isEmpty()` alone is enough. In the loop that syncs serial numbers, a `duThreadBean` is taken from `acDuList`, `setSn` is called on it, and then it goes back through `set(i, ...)`. Because it is the same reference, that write-back does nothing. Calling `acDuList.get(i).setSn(...)` directly gives the same outcome, and the `break` and the `j >= duList.size()` removal branch stay as they are.

In the heart-rate handler the local `pepPleBean` becomes `peopleBean`. The `synchronized` block still locks that bean, which is the same object its thread runs as a Runnable, so the locking does not change. Several names in other files get fixed in the same pass: the bean's misspelled poll method and its one caller in `run`, `calcHearRate`, the `miles` constructor parameter on `milesHeartRate`, and a throwaway `jib` in the HTTP utility. I'm keeping these as renames only and leaving the activity and calorie arithmetic alone. In the activity-percent line I'm dropping only the casts that Java's numeric promotion already handles.

The poll method is public, so before renaming it I'll search the project for other callers. A test should confirm that after a sync, the bean in `acDuList` whose user ID matches carries the new `sn`. It should also confirm that a reading for a matching device ID still reaches that bean's queue.